The product info presenter on the product detail page no longer lines up with the APIs it depends on. It reaches the dependency component, the Rx error-handling helpers, the measurement helper and the parameter and mapper types through names and argument labels that no longer match. Several lookups also seem to return the wrong dependency: a photo provider used as the price calculator, a cookie store used as the error handler, a data formatter used to start measurements. The presenter should build again and be wired to the right collaborators, with its callback rules unchanged.

Today every entry point in ProductInfoPresenter casts PdpComponentHolder.getComponent() to DaggerPDPProductInfoSectionComponent and calls getter-style methods on it: getComputationScheduler4, getMainThreadScheduler, getPreferences3, getLoadingState2, getCookieStore, getDataFormatter, getPhotoProvider. The numbered suffixes are unclear, and some of these lookups don't fit how they are used. The price calculation calls calculate on the photo provider. RepositoryErrorHandler gets a cookieStore. startMeasurement runs on a data formatter. These are probably why the file no longer compiles against the component, and even where it might compile, the wiring looks wrong. I'll switch to properties: the holder's component, and the component's computationScheduler, mainScheduler, preferences, loadingState, errorProcessor, performanceManager and priceCalculator. I'll keep the explicit calls getCreditCard, getBundle, getEnergyLabelRepository and getPlccOfferMessageRepository.

The helper APIs have moved too. startMeasurement now lives in app.core.measure.extensions and takes name instead of switchKey. RepositoryErrorHandler takes errorLogTag, errorMessage and errorHandler. ConnectionMonitorParams uses connectionMonitor, successCallback, outerErrorHandler, observeOn and subscribeOn, and I'll give it its type argument (ProductInfoResponse, UpdateZipCodeResponse) so inference doesn't have to guess. fetchWithErrorHandling's labels become repositoryArgs and repositoryErrorHandler. ContextualInfo takes info. subscribeWithErrorHandling now gets a trailing null as its last argument. I should check what that parameter is for before settling on null; it is probably an optional hook that this screen doesn't need. The parameter classes change labels as well: PdpEnergyLabelParams takes selectedOptionsIds and PlccOfferMessageParams takes salePrice.

The stateless mapping functions (EnergyComplianceExtractor, EnergyLabelMapper, ToggleStateMapper, FinancingOffersExtractor, FinancingOffersMapper, ZipCodeResponseExtractor) need to be passed as their INSTANCE. The classes that carry state keep being constructed: EnergyLabelCombiner with the input, ZipCodeUpdateSubmitter with the zip code, this and the error handler, and ZipCodeUpdateMapper with the zip code. Those sibling Function and Function3 classes now declare their type parameters and return concrete types such as ObservableSource and PDPProductInfoResponse, so map, flatMap and zip infer cleanly. MeasurementCallable becomes MeasurementStartCallable.

One change affects behavior, not just names. The price calculator input reads its selected options from bundle.state.shippingInfo?.selections instead of optionsSelection, under the label selectedOptions. I need to confirm against the state model that this really is where the selections live now. A null falls back to an empty list, as before. FetchProductInfoDataInput.selectedOptionIds becomes a read-only List<Long>, since nothing mutates it.

The flow itself must stay the same, and I'll leave the comments that describe it. The credit card listener fires only on success. Only a ProductSectionItem starts a request, only a PlainSectionItem reaches onError, and any other bundle type calls neither. The product info request waits for the price calculation. zip emits only after all three sources emit, and an error in any source fails the whole request. Disposables still go into compositeDisposable so clearCache can cancel them. In fetchReviews, subscribeOn puts the callable, the submission and doOnNext on ioScheduler, while the two maps run after observeOn on mainScheduler.

Tests should check a few things. The price calculator receives the shipping-info selections, or an empty list when there are none. The error handler is built from errorProcessor with the right tag and message. The measurement is started on performanceManager with the name "updateZipCode" and stopped when a response arrives. The combined response appears only after energy label, toggle and financing results all arrive. Callbacks run on the main scheduler. Bundles that are neither a ProductSectionItem nor a PlainSectionItem trigger neither callback.